In PaymentSectionContent, the composable that hosts the supplier payment form is reached through an unclear helper name, qt8.a, which makes the call hard to follow. The call should read as the root box that shows the payment content, with the same layout and behaviour as today.

The composition body currently runs when composer.S(changed & 1, (changed & 3) != 2) is true. It then calls qt8.a with a modifier built from te8.g(sm8.a(sm8.e(hh6.c)), 16.0F), the alignment uj2.Y, and a lambda from n29.d wrapping SupplierPaymentContent3 with every field except switchIndex, plus composer, 3120 and 4. The name qt8.a says nothing about the fact that it is the box that lays out and shows this content. I want to call it RootBox.show and keep the exact same arguments.

I am renaming the owning class and method rather than adding a wrapper, so there are not two entry points to one composable. The declaration and every other caller of qt8.a probably still have to be updated in the same change. I also need to check that the parameter order and the 3120/4 flag values still match the renamed signature. Behaviour should not change, so a test only needs to confirm that the payment section still renders the same padded, aligned content.